The job type filter screen no longer builds. TagsSelectedFiltersAdapter and JobTypeSelectedAdapter now take non-null lists and item types, but the fragment still passes its nullable values straight through. The fragment should compile against those stricter constructors, and the filter tags and results should still show as they do today.

In JobTypeFilterFragment, the method that sets up tags receives filterTypeList as a MutableList<FilterTypes>?, and the results setup receives jobtypeResult and itemType, which are probably nullable too. Both hand these values directly to the adapter constructors. The adapters have changed elsewhere and now declare those parameters as non-null, so these call sites no longer type-check. The dto and listener arguments are not involved, and itemTypeFilterable is still assigned from the nullable itemType as before.

I could make the fragment's parameters non-null instead. That would mean changing the contract interface and its presenter callers, and those still need a look. I am choosing the smaller fix: assert non-null with !! at the two constructor calls. A null passed in will now crash with an NPE at adapter creation, where before it probably failed later inside the adapter. A test should show that the tag and result recyclers get their adapters and horizontal and vertical layouts when given non-null lists.